The history-quotation cache is still written with Java object serialization. The order and trade caches already store JSON. All three caches should share one read/write path that stores UTF-8 JSON in the per-market buffer directory, so they behave the same and Quotation no longer has to be Serializable.

Today QuotationSerialization writes an ObjectOutputStream holding an ArrayList of QuotationView.Quotation. It reads that back with an unchecked cast and returns null when the file is missing or unreadable. That is why Quotation implements Serializable and carries a serialVersionUID. OrderSerialization and TradeSerialization each hold a near-identical Gson reader and writer that differ only in the element type and the log tag. I'll pull that shared code into a generic base class that takes a TypeToken for List<T>, and make the three classes thin subclasses. Gson needs the full generic list type, and generics are erased at runtime, so each subclass passes its own anonymous TypeToken.

With JSON, Quotation can drop Serializable, serialVersionUID, and the java.io.Serializable import. Existing quotation cache files written in the old binary form probably won't parse as JSON. Reading them should fall into the catch, log, and return null, which callers already treat as "no cache". That needs checking. A test should write a quotation list, read it back, and compare date and price. It should also confirm that a missing file gives null.